The `com.chartboost.heliumsdk.impl` imports in this ad adapter file are out of alphabetical order. This looks like leftover churn from earlier class renames. Sort them so they match the rest of the project, which makes future diffs and reviews less noisy. Behaviour must not change.

The file imports five classes from `com.chartboost.heliumsdk.impl`, in this order: `AppUtils`, `AppInfo`, `AdRequests`, `JsonPostTask`, `AppData`. That order is not alphabetical. It probably comes from classes being renamed in place without the import block being re-sorted. The same disorder shows up in other adapter files and in a billing file, so I'm doing one consistent sweep rather than fixing this file alone. The alternative would be to leave the order alone until someone runs an IDE "optimize imports", but that would mix the reordering into unrelated changes later.

Here I only reorder. The new order is `AdRequests`, `AppData`, `AppInfo`, `AppUtils`, `JsonPostTask`. Nothing is added or dropped, and the `androidx` and `com.facebook.appevents.a` imports around them stay where they are. Import order doesn't affect compiled output, so a clean build is enough to confirm this. No new test is needed. I should still check that no import was lost, because an unused-looking class could actually be referenced further down the file.